The calendar-dot query returns rows as a generic timed-event type from a shared queries package. That type is named and placed poorly for what it does, which is to act as the key for one calendar dot per event. The row type should live with the event code, and it should be named for that role. What the user sees must not change.

Right now EventRepository2 builds an EventQuery over the day range and passes a QueryBinder that maps each row through a constructor reference to queries.TimedEvent. It then reads the list back as that type and turns each event into a dot. The DefinitionLambdas dispatch table already has a case 3 that builds the same row from a value of the oddly named q9.v_2 type and an EventType. So the mapping exists in two places, and both are tied to a type in the wrong package. I'll introduce EventDotKey in app.events. Case 3 will construct it, and the repository will bind DefinitionLambdas(3) instead of a constructor reference, so the row mapping lives in one place.

The binder's 15, the midnight from/to bounds and the per-event dot mapping stay as they are. Every other importer of queries.TimedEvent needs moving over, probably before the old class can go. Tests should check that there is still one dot per event with no merging per day, and that an event stored at 23:30 UTC lands on the next day in a UTC+3 zone.